The product grid in this fragment misbehaves in several ways. It crashes when a product has no size or option object, or when the network reply arrives after the fragment has gone. On reload, product options are lost. The image list falls out of step with the products when a product has anything other than one image. A parse error leaves the grid blank instead of showing what was parsed. The banner layout replaces the screen for every category instead of only category 14. A recycled cell can keep its strike price hidden. The grid should stay correct and stable in all of these cases.

The response handler in onSuccess has two branches. The first runs when alislistview already holds items, meaning a reload. The other runs on first load. Both read size_and_quantity through optJSONObject and then call keys() on the result straight away. When the key is missing or is not an object, optJSONObject returns null and keys() throws a NullPointerException. The catch only handles JSONException, so that exception escapes. The first-load branch does the same with vchr_options. The reload branch never reads vchr_options at all, so after a reload each ArticleModel has no options set. I want both branches to fall back to an empty JSONObject when the value is null. Then the loops run zero times, and the get(key) calls inside them are never reached on the null reference. The reload branch also needs the same vchr_options parsing and a setVchr_options call, so reloaded products match first-load ones.

The image handling loops over _image.length() and adds String.valueOf(_image), the whole array as text, on every pass. A product with three images adds three identical strings, and one with none adds nothing, so items no longer lines up with alislistview by index. The loop does nothing useful. I will add the string once per product in both branches so each product has exactly one entry in items.

In the reload branch, id.equalsIgnoreCase("14") is evaluated and its result thrown away. After that, getActivity().setContentView(R.layout.fena_banner) runs on every reload. The intent is clearly to switch layouts only for category 14, so I will make the call depend on that test. On a related point, the callback can fire after the fragment is detached. In that case getActivity() is null and both setContentView and the adapter's activity are unusable, so I will return early at the top of onSuccess when there is no activity.

mActivity is static. It is set in onCreate, never cleared, and the adapter constructor writes to it again. That keeps a destroyed activity reachable, and whichever adapter was built last decides what every user of the field sees. Rather than keep sharing one static, I will give the adapter its own mActivity field and pass (Activeprofile) getActivity() when building it. The fragment's static stays for whatever else reads it, but onDestroy will null it. The doc comment needs to say this now.

When a JSONException is thrown partway through, the catch only prints it. The products parsed before the error stay in the lists, but no adapter is set, so the grid shows stale or empty content. Setting the adapter inside the catch shows what was parsed. Because of the early return, getActivity() is non-null there. In the adapter's bind method the strike-amount view is presumably hidden in the else branch, and the non-empty branch never makes it visible again. A recycled holder can therefore keep it hidden, so I will set it to VISIBLE explicitly.

Tests should check the following. A product with several images, and one with none, each add exactly one entry to items. A product missing size_and_quantity or vchr_options parses without a crash and gets empty lists. A reload fills vchr_options the same way a first load does. A response arriving after detach does nothing. The banner layout applies only when id is 14. A malformed entry midway through still shows the earlier products. A cell recycled from an empty strike amount shows the strike price again.